Once a run is paused and the start button is then pressed to reset, the display goes back to its starting values but the pause button stays enabled, even though nothing is running. Afterwards the pause button should be disabled, as it is after any other reset. Pause itself has no tests yet: pausing must freeze the time, and resuming must carry the run through to its normal end.

The state-reset block in the simulation frame sets estaAturat to true, estaPausat to false and estaInici to true, and reads the checkboxes again. It never touches botopausa, so a paused run that gets reset still offers a pause button with nothing to pause. The regular reset path already disables it. The fix I prefer is to disable botopausa right there beside the flags, so both paths leave the same button state. The other route would be to make the pause handler ignore clicks when nothing is running. I'd rather not, because an enabled button that does nothing misleads the user and leaves the UI out of step with the flags.

The tests drive everything through Finestra.edt and Finestra.espera, along with Thread.sleep and esperaFinal. The first checks that pause is disabled before any run. It then waits until getValorT passes 20, pauses, and gives the thread 50 ms to settle. After that, t must stay the same over the next 200 ms and must be below 200, which shows the pause really happened mid-run. Resuming must end with "x = -3200 m". The second test resets while paused and checks that t is 0, the x, v and t labels show their initial text, start is enabled and pause is disabled.